On the home follow tab, the follow-recommendation card's title has no click handling of its own. Tapping it should open the follow-recommendation page no matter what the card contains. The tap should also be reported as a card click, with the card's id, its 1-based position, the scene, the redirect URL and the card type, and counted as a separate "更多" event. Separately, the image/video content click on normal follow items reports its statistics in a different shape from the comment and share clicks. It should report in the same shape: action type, focus type, item id, publisher id and original id.

Today FollowClickListener is built only from a FollowNormalDelegate, a TalkModel, a position and a sceneType. onClick wraps the click in a JoinPoint and passes it through AspectJFixAspect.aroundOnClick with a closure. The closure is expected to reach handleClick, which decides what to do by view id. The name and avatar container open the publisher's profile, or show the banned-user toast when user_status is 2. Comment opens the reply URL. Share goes through ItemLayoutHelper.shareTalk. The video image and dynamic view open additional_redirect_url. Nothing in this listener knows about the follow-recommendation card, so its title has no behaviour here.

I'd rather not write a new listener class. This one already carries the model and position, so I'm giving it a second constructor that takes a FollowRecommendDelegate. That constructor sets delegate to null and sceneType to 0. The recommend card reads its scene from recommendDelegate.getSceneType() when it reports, so the stored sceneType is never used on that path. Because delegate is null, the recommend path must never reach handleClick, which dereferences clickListener.delegate everywhere. So onClick checks recommendDelegate first and returns before the aspect is involved. I'm not routing this case through aroundOnClick, because that would land in handleClick and fail on the null delegate.

The recommend click builds its target with UriBuilder.buildUri using scheme "oblatia", path "/recommend/follow" and an empty query, then opens it through UiInterpreter. It doesn't look at the card's content, which is the intent: every title tap leads to the same page. Statistics go through NewsHomeController.postCardStatistics under "homeRecommendFollowCardClick". It gets the recommend delegate's context5, model.id, position + 1, the scene type, the constants 51 and 2, model.redirect_url and model.card_type. After that, EventLogger records "gzkpdj" with -323 and "更多". Both reports fire for every tap.

For the normal path, the delegate's context is reached as context5. Sibling listeners such as FirstItemListener already use delegate.context5, so every delegate.context access in handleClick moves to it. The closure class is now referred to as ClickAdvice1 instead of AjcClosure3. The reason for that name is unclear to me, and I still need to confirm the class exists and still calls handleClick. I also want to check that postCardStatistics and getSceneType exist with these signatures.

The content-click report for iv_image_video_list and iv_dynamic_view currently passes the URL, position + 1, sceneType and 2. That shape doesn't match the comment and share reports. I'm switching it to the same argument shape those two use: action type 1, focuse_type, id, publisher id (0 when publisher is null) and original_id. The publisher null guard matters because this branch runs whenever additional_redirect_url is non-empty and the view is the video image or dynamic view, even when there is no publisher.

Tests should pin down several things for a recommend-built listener. The click opens exactly the URI built from "oblatia" and "/recommend/follow". postCardStatistics receives position + 1 and the card's redirect_url and card_type. The "gzkpdj" event is recorded. handleClick and the aspect are never invoked. For a normal-built listener, the existing id dispatch should be unchanged, including the toast when user_status is 2. A content click with a null publisher should report publisher id 0 with action type 1.